Several source files carry import statements the code no longer needs. In the caption editor view, these are the imports of SoftInputModeView and SoftInputModeBehavior. The unused imports clutter the headers and trigger lint and compiler warnings, so they should be cleaned up without changing any behavior.

The caption editor file imports SoftInputModeView and SoftInputModeBehavior from the com.giphy.messenger.fragments.create.views.edit.caption package. Nothing else in the file appears to refer to either name, so both imports are probably dead weight. They show up as unused-import warnings and make the header harder to scan. Similar leftovers exist elsewhere: an AccountManager import next to AvatarUploader, UploadGifListener in the upload fragment, ApiHolder and Appenders in an uploader, the same-package dialog imports in signup, and the two visibility-listener imports in NavigationFragment. I'll clean these up together as a single sweep.

Before deleting each import, I still need to confirm that nothing in its file references the name. I also need to check whether the name resolves anyway through a same-package or wildcard path. That could be the case for SoftInputModeView if the file happens to live in that caption package. Only import lines should change, not any code. The real test is that the project compiles and the existing tests still pass, with fewer unused-import warnings than before.